The player-state class keeps the sprite's facing in a field called posZ and documents it as a "z coordinate". It is really the facing direction: 1 up, 2 down, 3 left, 4 right. Readers of the movement, drawing and save/load code are misled by this. The field should be named and documented as the facing so the code says what it means.

Point3D holds posX, posY and a third int, posZ, which defaults to 1. The constructor and setPosition take it as "z", and reset() copies it into lastDirection. Nothing treats it as depth. GameCanvas's movement switch sets it to 1–4 along with lastDirection, and direction 0 restores it from lastDirection. drawMap switches on it to choose among the boy1..boy4 sprites, and the save/load path stores and restores it as the maze's facing. So it is purely a facing code.

I'll rename the field to facing with a javadoc giving 1 up, 2 down, 3 left, 4 right, and keep the default of 1. I'll rename the constructor and setPosition parameters to match and update reset(). Renaming the class itself would touch more call sites, so I'll leave it for now even though "3D" no longer fits. Every reader of posZ has to switch over. That covers drawMap and its comment, the five assignments in the movement switch, the restore from savedMaze.facing, the saveState call, and SaveLoadTest. The behaviour stays the same. The existing test that checks facing survives a save/load round trip, and is 4 or 2 depending on which side is open, should still pass unchanged apart from the field name.